The feedback chat reached from the settings screen can end up listing the same message more than once. This happens when the server's copy of a message the user just sent comes back on a refresh, and when the chat is reopened and refresh is tapped before the first load has answered, so two fetches overlap. Nothing in the settings screen tests guards against either case. We want a regression test that holds the chat to showing each message exactly once in both situations, because duplicate bubbles make the conversation look broken and confuse users.

The settings screen tests already drive the real activities through Robolectric. They build a SettingActivity, click through to the next started activity, and read its views. The update-screen test does exactly this. There are helpers for waiting on a condition (`await`) and for collecting the texts under a view (`StartApp.texts`), and I can reuse both. What no test covers yet is the feedback chat's fetches and how the results are merged into the message list. The two duplicate cases depend on when those fetches finish. A test that lets them run freely would pass or fail by luck.

So I want control over when fetches complete. The chat's fetches probably go through AsyncTask, so I route them into a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. I then release them with `runAll` and deliver the results with `ShadowLooper.idleMainLooper`. Whether the send itself also passes through that executor still needs a look. I wait for the input field to empty rather than assuming the send is finished.

The first scenario sends a message, taps refresh, and lets the server's copy return. The local bubble and the server's copy probably match on text plus a timestamp taken to the second. For that reason, before sending I wait until the current second is in its first half, so the app and the server stamp the message in the same second. Otherwise the test could flake across a second boundary. I count how often the exact text appears in the container and expect exactly one.

The second scenario reopens the chat from settings. It taps refresh while the initial load is still held in the paused executor, so two fetches are queued. It then runs both and idles the looper. This pins down that overlapping fetch results do not each append the same message. I also need to check whether the overridden executor leaks into other tests and should be reset in teardown. I will confirm the chat's layout ids (`input_message`, `bt_send`, `bt_refresh`, `container`) against the activity. The new assertions only need ArrayList, Collections and the three Robolectric classes imported.